The SDK's JNA structure classes still declare their native field order by calling `setFieldOrder`. This probably blocks moving to a newer JNA, where that route is no longer supported. Every structure should declare its order in a form current JNA accepts, and its native memory layout must stay exactly as it is today.

Today `ICE_RECT_S`'s constructor calls `initFieldOrder`, and that method passes `s16Left`, `s16Top`, `s16Right`, `s16Bottom` to `setFieldOrder`. The other structures follow the same pattern, some with an inline string array and some with `Arrays.asList(...).toArray`. I move each order into a class-level `@Structure.FieldOrder` annotation, listing the same names in the same sequence. I leave `initFieldOrder` as an empty method so the constructors that call it, and any subclasses or callers, still compile. Overriding `getFieldOrder()` to return a list would also work. I prefer the annotation because it sits next to the field declarations, and it needs no method body that a subclass could silently get wrong.

The names must match the public fields exactly. A typo now only shows up when the structure is first used at runtime, not at compile time. I still need to check that the `ByReference` and `ByValue` inner subclasses resolve the inherited annotation correctly. The `Arrays` import in this file is probably unused now and can go. Every structure in the package needs the same treatment, including ones outside this batch. A test should pin down that `size()` for `ICE_RECT_S` is four shorts and that the field offsets keep their old order. It should also confirm that structures with nested members, such as `T_LprResult`, keep their previous native size.